In the trade-in product picker, tapping a SKU row under a product that is not selected marks that SKU as checked, but the product itself stays unchecked. Selecting a SKU should also select its parent product, so the row and the selection state agree.

The click listener on the inflated SKU row flips `it.isCheck` and then calls `notifyItemChanged` on the product row. The line before the flip, `if (!item.isCheck) item.isCheck`, is meant to touch the product flag, but it only reads the value and never assigns it. So the product's `isCheck` never changes from a SKU tap. After the rebind, the product shows as unchecked while one of its SKUs is checked.

I want the product set to checked only when the tap turns a SKU on, which is when `it.isCheck` is false before the flip. If I set it on every tap, unchecking a SKU would check the product. I am leaving unchecking alone: clearing the last SKU does not clear the product, and I am not recomputing the product flag from all its SKUs. I also need to update the comment above the listener to match. A test should pin three cases. Tapping an unchecked SKU of an unchecked product checks both. Tapping a checked SKU leaves the product flag as it was. Tapping a SKU of an already checked product only flips that SKU.